When support replies to a user's feedback, the user doesn't find out unless they open the feedback screen themselves. On launch, the main screen should check for new replies and tell the user about them with a brief on-screen notice, so replies don't go unread.

Today MainActivity.onCreate sets up MobclickAgent error reporting and online config, then builds the list through initUI. It never checks the feedback conversation, so a support reply sits on the server until the user opens FeedbackActivity. The feedback side already knows the app key through FeedbackActivity.STR_APPKEY. I want a static check on FeedbackActivity that takes a context, the app key, and a callback. That keeps the network and comparison logic inside the feedback package rather than in the main screen. The callback only shows a long Toast built from a new string resource, info_new_reply, which also needs an entry in R.

The check probably runs on a background thread, the way FeedbackThread does. So needUpdate has to be delivered on the main looper, or the Toast will fail. I still need to confirm where that dispatch happens. The check should stay silent when the server is unreachable or nothing new has arrived. A Robolectric test should post a support reply (type 1) for the device and start MainActivity. After waiting on the feedback threads and idling the main looper, it should assert that ShadowToast shows the info_new_reply text. Without a reply, no toast should appear.